On the older user home page, a user with no posts gets the no-posts view, which hides the post grid. If they then post and come back, the refresh loads the posts, but the grid stays hidden. Posts that now exist should show in the grid again.

Today setForumsRefresh clears forumList, resets currentPage to 1, stores hasNextPage, adds the new list and notifies forumAdapter. When the list is empty it calls setNoForumView, which probably sets recyclerView to GONE and shows the signature instead. A non-empty result never undoes that. So once the page has shown the empty state, a later refresh (on resume, say) fills the adapter while the grid stays invisible. The simplest fix is an else branch that makes recyclerView VISIBLE. I keep it in the refresh path because that is where the empty state is entered. I still need to check whether setNoForumView shows some other view that should be hidden again. The load-more path only appends, so it can't start from the empty state.

The test should start with no posts and assert the grid is GONE. Then it adds posts, runs pause and resume, and asserts the grid is shown with both items and the praise dots.